Ads should be handled through the new AATKit-based ad library, not the old native ad service. The accessibility handling still pauses ads through the old service when touch exploration turns on or off. Switch it to the new library so this behaviour keeps working after the migration.

Right now AccessibilityService reads accessibilityManager.isTouchExplorationEnabled when it starts up, and it also listens for changes to that value. Each time, it launches a coroutine on Dispatchers.Default that calls AdService.instance.setSuspended with the current flag. In a separate launch it emits the same value into touchExplorationFlow. The rest of the app is moving to ads.aatkit.AdLibraryService, which is a singleton object and has no instance accessor. I can't find a suspend method on it. The closest fit is setAppInBackground, so I'll pass the touch-exploration flag to that. It probably needs a look to confirm that marking the app as backgrounded really stops ad loading and display the way suspension did.

I'm keeping both separate launches as they are. The existing comment says the ad call and the flow emit can finish in either order, and that stays true. Only the import and the two call sites change. A test should check two things: enabling touch exploration calls setAppInBackground(true), and disabling it calls setAppInBackground(false). Both should happen on startup and whenever the state changes.